When saving a copy of a photo, if the destination file can't be opened for writing, the already-opened source file stream is never closed and leaks. The failure should still be reported as before, but the source stream must be released first.

Right now the copy opens a FileInputStream on the source, then a FileOutputStream on the .jpeg target built from FileUtils2.createFilePath. Both are opened before the try/finally that closes them, as the comment says. If the FileOutputStream constructor throws, for example because the directory is missing or the disk is full, the finally never runs. The input stream stays open until it is garbage collected. A failure opening the input is harmless, since nothing is held yet.

I'll open the output inside its own small try. On any Exception it closes `in` and rethrows, so callers still see the same exception and the main try/finally stays as it is. Moving everything into try-with-resources would be cleaner, but it restructures the existing finally, so I'm keeping the change narrow. The comment needs updating to match. A test should make the output path unopenable and check that the exception still propagates and that the input stream is closed.